The downloads helper `openItem` takes its activity parameter as the opaque type `K_2` and uses a throwaway alias `f` for the fragment. Other helpers in the profile-downloads and home-action code carry the same `K_2` type. A reader can't tell from the signature what kind of object is expected. The parameter should be typed as a fragment activity, with the fragment referenced directly, and behaviour left exactly as it is.

Right now `openItem` imports `androidx.fragment.app.K_2` and takes `activity: K_2`. The only use of that activity is passing it to `InterstitialAdManager.showInterstitialSimple`. The name is unclear and tells a caller nothing. The function also copies `fragment` into `f` and uses `f` for `findUserPost`, the `navigate(2131362673, bundle)` call and `getString(2132017419)`. That alias adds nothing. I'll switch the import and parameter to `FragmentActivity` and use `fragment` directly. The index fallback, the bundle contents with the null `mediaId` and `mediaPosition`, the navigation target and the interstitial arguments stay untouched.

A type rename like this only holds together if every place that names `K_2` moves at the same time. `loadProfile` in the same package needs the same parameter change. The home actions `HomeToggleAction`, `ProfilesStateObserver` and `ShowNoInternetDialog` need their `host`/`owner` fields retyped too. Probably `InterstitialAdManager.showInterstitialSimple` and the callers that pass the activity in should be checked so they already expect or supply a `FragmentActivity`. I'd rather rename than add a wrapper or typealias, because a typealias would keep the opaque name alive. No logic changes, so the check is that it compiles. A test, if one is written, would pin down that opening an item still navigates with the resolved `mediaPosition` and falls back to 0 when the position is out of range.